The launcher's step scripts can advance only the device's simulated clock. Real time never passes, so work running on background threads, such as an export's encoding, can't progress between steps. Scripts need a step that lets actual wall-clock seconds elapse.

AppLauncher interprets script steps. ":wait=N" calls idleFor on the main Looper's shadow, which moves Robolectric's simulated clock forward so that delayed main-thread work and jobs come due. That doesn't help code running on real background threads. Those threads run in real time, so a script that starts an export and then waits can't let the encoding make any progress. I'll add a ":sleep=N" step that calls Thread.sleep for N seconds, parsing N the same way ":wait=" does, with the prefix length being 7 instead of 6. I'm keeping it separate from ":wait=" rather than having that step also sleep, because scripts that only want the simulated clock to move shouldn't pay in real time.

If the sleep is interrupted, I'll restore the interrupt flag instead of swallowing it. A non-numeric value throws a NumberFormatException, just as it does for ":wait=". The sleep doesn't drain the main looper, so a script probably needs a ":wait=" afterward to deliver results posted back to the main thread. A test should run an export, sleep, then wait, and check that the output has arrived.